On the "not yet evaluated" orders tab, paging breaks once recommended goods are loaded below the orders. The orders list and the recommended goods list use one page counter. Loading or refreshing recommendations moves the orders page, and the reverse also happens, so pages get skipped or repeated. Also, when the orders run out, load-more is marked as finished even though recommendations could still be paged in. Each list should page on its own, and load-more should stay open while recommendations are showing.

Right now `loadOrders` and `loadRecommend` both write the `page` field. Each one either resets it to 1 or adds one to it. The comments in both methods already admit that they share the counter. Say orders are on page 3 and a recommendation load-more bumps `page`. The next orders request then asks for page 5 and skips a page. A recommendation refresh also resets the orders page to 1 behind the orders' back. The recommendation request sends the shared value too, so it can start well past its own first page.

My fix is a second field, `recommendPage`, used only by `loadRecommend`. `page` then belongs to orders alone, and I drop the stale comments about sharing. I could instead keep one counter and work out which list is active on each call. That ties two unrelated server cursors together and breaks again as soon as both lists load in one refresh. Two separate counters are simpler and match the two separate endpoints.

There is a second problem in the orders success handler. It passes "no more data" to `finishLoadMore` whenever `orderItems.size() >= data.getTotalCount()`. That shuts off load-more entirely, so recommendations below the orders can never page. I will guard that flag with `!showRecommend`. When recommendations are shown, load-more stays open for them. I still need to check how `onLoadMore` decides which loader to call once orders are exhausted, because a wrong choice there would keep requesting empty order pages. A test should pin down three things. A recommendation load-more leaves the orders page unchanged. A recommendation refresh requests its page 1 without touching `page`. The no-more flag is true only when recommendations are hidden.